Two branches of BackStackAction are hard to read. The feedback case builds the Feedback route with bare positional nulls and a numeric mask. The peek case calls an opaquely named collection helper. Both should say plainly what they do, and their behaviour must stay exactly the same.

In the feedback branch, BackStackAction pushes a Feedback route built as Feedback(null, null, 3). The comment says the two leading arguments are null, and the trailing 3 looks like a defaults mask. A reader has to know that convention to see that this just means "all defaults". The peek branch (case 8) returns the back stack's final element through CollectionsKt.N, a name that says nothing. It is the only branch that returns a NavKey rather than Unit, so its meaning matters most there. I'll call the no-argument Feedback() constructor and CollectionsKt.lastOrNull directly.

I still need to check two things. First, that Feedback has a no-arg constructor whose defaults for both leading arguments are null. Second, that N really is lastOrNull and not last, since last would throw on an empty stack where lastOrNull gives null. The null check on navBackStack9 stays. Tests should confirm that the feedback action pushes a Feedback with both fields null, and that peek returns the top key, null for an empty stack, and null when backStack is null.